The trading tests leave TMainA hub activities alive after each test. A hub's refresh timer, which fires every 7 s, can outlive its test and run into later ones. Every hub a test starts should be torn down once that test ends, so tests stay isolated.

Today the TradingSession helper builds a TMainA hub with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever destroys it. TradingJobsTest's tearDown only destroys UDPThreadManage. One test calls hub.finish() on the shared hub before building its own TMainA for the app-login case, and that second activity is never torn down either. A hub that stays up keeps its periodic refresh timer running, so it can probably leak state or callbacks into the next test.

I'll keep every hub controller in a static list and add a stop helper that runs pause().stop().destroy() on each controller not already destroyed, then clears the list. finish() alone does not drive the lifecycle to onDestroy, so the timer would probably keep running. The helper is called from tearDown in TradingJobsTest and in TradeRulesTest, since both create hubs. The login test also calls it in place of finish(), and its extra TMainA goes into the same list. A test should confirm that no hub survives its test.